When a contact already has a play tune assigned, the tune list does not reliably highlight that tune or block re-selecting it, because the stored selection is matched against record names in the wrong way. The saved tune should show as current and not be selectable again.

In PlayTuneAdapter, two places check whether a record is the one already chosen for the current searchKey. Both compare record.getName() against the stored selection's getTuneName(). The first decides whether to swap a row. The second colours the row's name red, gives it the rounded white background and disables the row. Record names are content identifiers: elsewhere, downloaded files are named from getName(). The selection keeps that identifier in getVideoId(), not in the display tune name. So the comparison probably never matches, the current tune is not highlighted, and it can be picked again.

I'll compare against getVideoId() in both places so the swap logic and the highlight stay consistent. ContactsActivity needs the same fix, since it looks up tunesByContactId using the selection. The fallback that matches by type against userTuneId when there is no selection stays as it is. A test should pin down that a record whose name equals the selection's video id gets highlighted and disabled, and that a record whose name only equals the tune name does not.